The USB accessory launch activity still goes through the old phone-server accessor on CarConnectionService and an old lazy broadcast-executor getter. The rest of the car connection layer now keeps its client and connection state in one shared state manager. USB attach and detach need to register and remove the "usb" client in that same state, so the service and tests see a consistent view.

Today onCreate fetches a PhoneServerService from CarConnectionService.getPhoneServerService(). It checks hasClient("usb") to decide whether a stale attach needs UsbService restarted before the client is re-added. The detach receiver posts work through ExecutorHolder.getBroadcastExecutorLazy(), and that work calls removeClient(context, "usb", …) on the same phone-server object. The connection code is moving to a single ServiceStateManager exposed as CarConnectionService.serviceStateManager, and the executor is exposed as broadcastSingleThreadExecutor. This activity is probably one of the last callers of the old accessors. If it kept using them, USB clients would live in a different place from where Bluetooth and the foreground notification read state.

So I swap the import and both call sites to serviceStateManager, and switch the executor property. The stale-client check, the detach action string and the removal reason text stay as they are. removeClient still runs on the broadcast executor, so onReceive returns without waiting. Tests should pin this down. An attached accessory should start UsbService and add the "usb" client, and a detach broadcast should remove it. While Bluetooth is connected, the state should stay A4A_SDK_CONNECTED with the client added and no extra service started.